The lab-report job tests spell out the same UI steps by hand in several places. Choosing a hospital from the photo screen (open the hospital screen, type a name, save, come back) appears twice, word for word. Tapping an entry in the indicator search suggestions appears twice in different shapes, and only one of the two waits for the main thread afterwards. I want each of these steps written once, so the tests read as what the user does. Any tap on a suggestion should also wait for its effects, such as the unit it brings along, before the test looks at the screen.

Right now the photo-screen test and the one that reopens the report for editing both select a hospital with the same five lines. They click `tv_huayan_hospital`, take the next activity, set the `name` EditText to "市第一医院", click `rightTextView`, and go back to the photo activity. The indicator test taps suggestions in `lv_auto` twice. The first tap calls `performItemClick` with `item(...)` looked up twice inline and no `idle()`. The second stores the row in `alt`, performs the click, then calls `idle()`. The two taps do the same thing but are written differently, and that makes the test harder to read and easy to get wrong.

The fix is two private static helpers near the end of the class. `pickHospital(photo, name)` wraps the hospital round trip, taking the name as a parameter instead of fixing "市第一医院" inside it. `pickSuggestion(add, name)` looks up `lv_auto`, finds the row once with `item`, clicks it at `getPositionForView(row)`, and then calls `idle()`. Each call site then reads as one step followed by its assertion. I could have added helpers to AppTest instead, but both steps belong to these screens and their ids, so they should stay local to this class. The hospital tests refactor follows the same idea, with its tab-click-and-wait step pulled into one local helper.

The one behaviour change is that the first suggestion tap now idles too. After that tap the test clicks `tv_unit`, and the wheel is expected to open on μmol/L. The pending work from the tap should finish before that click, so running the looper here makes the test more reliable. It should not change what the test asserts. The unit dialog's 確定 in the activity now reads the wheel's current item directly, so "the unit shown is kept" depends on the wheel being positioned after the tap has settled. That is another reason to idle.

On edge cases: `pickSuggestion` calls `item` once and passes the row on. If the row is missing, `getPositionForView` gets null, so every call must stay behind its `waitUntil` that the row exists or the list has its two children. I keep those waits at the call sites. The `auto` local in the indicator test is still used by the visibility wait, so it stays. The helpers call `click`, `next`, `back`, `item` and `idle` from a static context. I still need to check that these are static and reachable from here, as the existing `item(add, ...)` lambda calls suggest.

No assertion should change. The photo test must still read "市第一医院" back from `tv_huayan_hospital`. The edit test must still see the hospital reach the server after pause and stop. The indicator test must still find μmol/L after confirming the wheel and U/L after picking 谷丙转氨酶. If all of these pass unchanged, the helpers do exactly what the inline code did, apart from the first tap's `idle()`.